The color and gradient loader reads its raw JSON through calls whose names (rr.a, agu, gson.a) say nothing about what they do, so nobody can follow or safely edit how palettes are loaded. The same unclear helpers appear across the base package. I want this loader to use the readable resource-reading and JSON APIs by name, with the palettes it returns unchanged.

Today loadColorList reads a raw resource to a string with rr.a, then builds an agu and calls its a method to turn that string into a String array. Each entry goes through Color.parseColor, so one unknown entry aborts the whole list. loadGradients does the same with a String[][] and makes one top-to-bottom gradient per inner array. What these helpers are is unclear from their names, but the call shapes (raw id plus a charset argument, a parser with a target class) match ResourceUtils.readRaw2String and Gson.fromJson. So I swap in those named calls and import com.blankj.utilcode.util.ResourceUtils and com.google.gson.Gson. I pass the same null second argument and the same target classes, so parsing and the parseColor failure on a bad entry behave as before. I am not adding a wrapper of my own, because that would just bring back an unclear layer.

The same renaming has to happen in the other base classes that use these helpers: SplitWordDictionary's raw read, FontManager's fetch listener and Rx wiring, and the type-token subclass. loadGradients ignores its ro parameter and always reads R.raw.web_gradients_3. I keep that as it is here, but it still needs a look. A test should load common_colors and web_gradients_3, check that the item counts and first colors are as expected, and check that a malformed color string still throws.